In the QC/QA report list, scrolling can show a report with the test name, association, reference or value of a different report. This happens when the report's own field is missing. Each row should show only its own data, and a missing field should appear blank after the ":  " prefix.

QcQaReportListAdapter's onBindViewHolder always sets the enterprise name. The four optional fields, getTestName, getAssociation, getReference and getParameterValue, are set only when they are non-null. RecyclerView reuses view holders, so when a bound report has a null field, that TextView keeps whatever an earlier report put there. The fix is for every bind to write every field. I'll add an else branch to each null check that sets just ":  ", so a missing value looks like the other rows' prefix with nothing after it. Clearing all four fields to empty before the checks would also work, but that would drop the prefix. The explicit else keeps each field's handling in one place.

A test should bind a row to a report that has all four fields, then rebind that same holder to a report with nulls. Each of the four views should then read ":  ". Sibling adapters probably need the same kind of fix.